Scene fading needs two behaviours pinned down. In the scroll transition, the incoming scene should push in from the left, with the outgoing scene moving off to the right. A scene key that points past the last scene should show nothing, not fail or show a wrong scene. Both need regression tests so they stay fixed.

The existing playscenefade tests cover the plain fade, where the centre pixel moves from red to blue over time. They say nothing about the scroll transition or about a whichscene key whose index is beyond the scene list. I need to check how the scroll offset is signed, because it probably decides which side the new scene enters from. I also need to check how an out-of-range index is resolved. It could throw, wrap, or reuse a scene, when the wanted result is an empty view.

I'll pin both down with tests built on the existing scenes, frame and expect helpers. For the scroll test, after the first frames the centre (160, 90) is still red. At time 2.5 the left half (80, 90) should be blue and the right half (240, 90) still red. For the range test, I add a key at time 3 that points to scene 4. The view is red early on, and at time 4.5 the centre should be black (0). I won't clamp the index to the last scene: an empty view makes a bad key visible instead of hiding it.